In HomeDao, the code that reads a home entry from the database cursor turns the stored content-type and layout-type strings into HomeInfo enum values. It keeps the results in locals named temp and temp2. Those names say nothing about what the variables hold, and the suffixed pair makes the method harder to read and review. I want clearer, self-describing names for both values. Behaviour must not change: the same case-insensitive matching, the same UNKNOW fallback for unrecognised or null values, and the same fields set on HomeInfo.

Right now the cursor-mapping code pulls the content type and layout type out as strings. It then runs each through an if/else chain of equalsIgnoreCase checks. Content type can resolve to HOMEVIDEO, SPCIAL, VIDEO, CATEGORY or UNKNOW, and layout type to ROW, COL, NORMAL or UNKNOW. Each result goes into a local, temp for content type and temp2 for layout type, and then onto homeInfo.contentType and homeInfo.layoutType. The logic is fine; the names are the problem. A reader has to trace back to the declaration to learn that temp2 is a layout type. The numeric suffix also hints, wrongly, that the two are versions of the same thing.

I'm only renaming the two locals, to parsedContentType and parsedLayoutType, and leaving the branches alone. The code invites a bigger change: collapse each chain into a map lookup, or use the enum's valueOf with a fallback. Either would be neater, but it carries risk. valueOf is case-sensitive and throws on null, while the current code matches ignoring case and sends null to UNKNOW. Keeping the renaming separate keeps the behaviour easy to check. The odd enum spellings SPCIAL and UNKNOW stay as they are, because other code probably refers to them by those names.

Nothing outside this method should need to change, since these are method locals. I'd still search the file to confirm that nothing else uses the name temp or temp2 in a way that would clash. A test worth having feeds a cursor rows with mixed-case values, a null, and an unknown string. It should assert that each maps to the expected enum, with UNKNOW for the last two, so the behaviour is pinned down before any later simplification.